Two small helpers misbehave at the edges. Converting a numeric string just above the Int range, such as "2147483648", does not reliably clamp to Int.MAX_VALUE as documented and can come back as a wrong, negative number. Computing the analytics day difference for a coach day without a dateTime can fail instead of giving 0. Both should give the documented result.

`toSafeInt` parses the untrimmed string as a Long and then checks `it.toFloat() > Int.MAX_VALUE`. Both sides become floats, and a float cannot hold values near 2^31 exactly. So a Long such as 2147483648 rounds to the same float as Int.MAX_VALUE, the strict comparison is false, and `it.toInt()` wraps to a negative number. Comparing the Long directly with `Int.MAX_VALUE` keeps full precision, with no float conversion at all. That is simpler and more correct than changing the comparison to `>=` on floats. Tests should check "2147483647" and "2147483648" both give Int.MAX_VALUE, a larger value also clamps, and ordinary, blank and null inputs keep their current results.

`toAnalyticsDateDiff` passes `dateTime?.toLocalDate()` straight into `Days.daysBetween`. When `dateTime` is null, that call most likely throws. I'll return 0 when `dateTime` is null, the same as today, and update the KDoc to say so. A test should pin a day with a null dateTime to 0.